The preview screens callback still works through a project-local composer wrapper instead of the Compose runtime's own `Composer`. Every preview variant casts its first argument to that wrapper and calls its skip check with the arguments in a different order from the runtime API. The rest of the code is moving to the real `Composer`, so this class has to follow. Otherwise the previews will not line up with the callers and the composables they draw. Each variant should keep deciding whether to draw or skip exactly as it does now.

Each branch of the switch on `variant` does the same thing first. It casts `first` to `ComposeContext`. Then it asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body. If the answer is no, it skips the group. Inside the bodies the composer is used through `rememberedValue`, `consume`, and by passing it into composables such as `ErrorScreenKt.ErrorScreen`, `HelsekartListSkeletonKt.ListSkeleton` and `HnTextKt.HnText`. This applies to the numbered cases 0 through 20 and 25 through 28, and to the default branch, which also catches negative or unknown variants. The cases in between return `UnitResult.INSTANCE` without touching a composer, so they need no change.

The wrapper is being retired. The composables these previews call are probably being switched to take `androidx.compose.runtime.Composer`, as is already happening in the nav host, notification panel and cookie consent code. Once that happens, keeping the `ComposeContext` cast here would leave a type mismatch at every call site. So each cast becomes a cast to `Composer`, and the class imports it.

The subtle part is `shouldExecute`. The runtime's version takes the "parameters changed" boolean first and the lowest flag bit second. The wrapper takes them the other way round. I could add a local adapter that keeps the old argument order. But that would keep a second spelling of the same check alive, which is what this migration is meant to remove. The sibling files already call the runtime order directly, so I swap the arguments in place. The meaning stays identical: the boolean is still `(changed & 3) != 2` and the int is still `changed & 1`. Only their positions change. Because the two parameters have different types, a wrong order would probably fail to compile rather than quietly invert the skip logic. That is some reassurance, but I will still check each branch by eye.

Some things I am deliberately leaving alone. The remembered-slot sentinel stays `RememberDefaults.EMPTY`. The `consume(androidx.compose.ui.platform.g.b)` lookups for the fake navigation controller stay as they are. The changed-flag constants passed to composables, such as 28086 and 992 for the error screen, are not touched. Whether `RememberDefaults.EMPTY` matches the runtime's own empty marker still needs a look. If it does not, the `remembered == RememberDefaults.EMPTY` checks would never match, and callbacks would be recreated or never stored. `updateRememberedValue` and `skipToGroupEnd` also need to resolve on `Composer`; I expect they do.

Outside this class, every composable these previews call must already accept `Composer`. That covers `ErrorScreen`, `greetingSkeleton`, `ListSkeleton`, `HnText`, `HelsekartInfoScreen`, and `rememberNavigationController` in `NavControllers`. If any of them still takes the wrapper, that file has to be migrated in the same pass or the build breaks. Any remaining uses of `ComposeContext` elsewhere should be found and converted the same way.

A test should pin down the skip behaviour across the flag combinations, for a couple of variants and the default branch. When the low two bits of `changed` equal 2, the body must be skipped, and `skipToGroupEnd` must be called instead of drawing or remembering. For other values the body must run. For the variants that remember a callback, such as case 1 with `ProviderFactory(29)`, the test should check that the callback is created on the first run and reused on later runs. A negative variant should check that the list skeleton is still drawn.